The "near me online" map, opened from the drawer, keeps the places from an earlier fetch after the user moves and the screen resumes. Places that are now far away stay pinned. The map should show only the places around the current position, with a single user dot.

Today, addMarkers in NearMeOnlineMapFragment loops over listNew and adds a marker for each non-null object. It never clears what an earlier fetch put on the map. After the user moves and the screen is paused and resumed, a new fetch lays its markers on top of the old ones. A far-off place like Misty Hills Homestay probably stays visible next to Wayanad Spice Market. I could try removing old markers one at a time, but the fragment probably keeps no list of them. Clearing the whole map with map.a() is simpler. That also wipes the user dot, so I add it again from userCoord with the location_dot drawable and keep the new reference in userMarker. If userCoord is null, I skip the dot. The clearing only runs when listNew has entries, so an empty fetch still leaves the old markers in place.

In the J29 test I keep the check that the new nearby place appears after the move. I add a check that Misty Hills Homestay, now about 20 km away, is gone. The existing assertion that there is exactly one user dot now also guards against the dot being lost or added twice when the map is cleared.